When the app targets Android 12 or later, the home-screen widget crashes or fails to update. The reason is that its PendingIntent for opening the main screen declares no mutability. We want the widget to work again on those versions, and tapping a list row should still open the right item.

In Yes24WidgetProvider, each widget id gets a mainIntent that points at MainActivity and carries the widget id. That intent is wrapped with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT and is then set as the pending intent template for lv_widget_reading. From Android 12 on, every PendingIntent has to say whether it is mutable or immutable, so this call fails there. A template like this one gets filled in per row: each item supplies its own KEY_PK through a fill-in intent. An immutable PendingIntent would throw that fill-in data away, so I am adding FLAG_MUTABLE and keeping FLAG_CANCEL_CURRENT, and I am leaving a comment on why it is mutable.

The push notification intent in PushService is complete as built and takes no fill-ins, so it gets FLAG_IMMUTABLE instead. FLAG_MUTABLE only exists from API 31, so I still need to check whether minSdk calls for a version guard. A test should run on Android 12 or later and check two things: the widget updates without a crash, and tapping different rows opens MainActivity with each row's own KEY_PK.